The findDownUsers methods in DbCoreUser can return depths that point at the wrong users. A caller passes an arrayDepth holder, and arrayDepth[0] gets filled from findDown's ID order. The users are then sorted by strSort, and in the status-filtering overload some of them are dropped. After that, the depths no longer line up with the returned array. Today the code comments just admit this. Callers need arrayDepth[0][i] to be the depth of the i-th returned user, whether or not sorting or filtering was applied. Otherwise displayed hierarchy levels come out wrong.

Both findDownUsers variants fill arrayDepth by calling findDown(strDownName, ..., arrayDepth). At that point the depths line up with the raw ID list. Then the IDs become User objects and the array may be sorted with UserComparator. The nStatus/nLevel overload can also build a shorter downUsersTmp array when users fail the status check. Either step breaks the index match, which is why the comments warn about it. Reordering the depth array alongside the sort would mean pairing users with depths through the comparator, and I would also have to track which entries the filter drops. Both are fiddly.

It is simpler to recompute the depths after the final user array is fixed. findDownTree(strDownName) gives a LongTree, and its getDepth can be looked up by each user's object ID. I'll use Util.toLong(getObjectId(), -1) to turn the ID into a long. I'll put this in a private helper and call it right before each return: the unfiltered-sorted path, the filtered downUsersTmp path, and the plain path in the other overload. The helper returns early when arrayDepth is null or empty, so callers that don't want depths don't pay for building the tree. If a user slot is null or the tree is null, that entry gets -1 and the loop doesn't throw. The old comments go away once they are no longer true. I should probably check that LongTree.getDepth measures depth the same way findDown does, so values don't shift by one.

A test should call each overload with a sort key that reorders the users and check that arrayDepth[0][i] equals the known depth of the returned user i. For the status overload, one test case should filter out some users, and the test should then check that the depth array length matches the returned array.